The watch panel's scroll behaviors, including the overscroll forwarder that splits nested scrolls between the flexy behavior and the panel's size behavior, extend a base class named only `cai`. Their callbacks carry meaningless names such as `m`, `mi`, `pG`, `mj`, `mo` and `j`. Nobody can tell which override handles start, scroll, pre-scroll, stop or fling without tracing the base class. I want these behaviors written against the standard `CoordinatorLayout.Behavior` API, with the usual nested-scroll callback names. The forwarding order and the gating must not change, so the code can be read, reviewed and kept working against the support library.

Right now `WatchOverscrollBehavior` extends `cai` and overrides six opaque methods. `m` asks both the flexy behavior and `watchState.layoutManager.sizeBehavior` whether to join a nested scroll. Both are asked with no short circuit, and the answers go into `flexyHandled` and `feedHandled`. `mi` forwards unconsumed scroll to flexy first and then to the size behavior. `pG` runs the other way round, size behavior first and flexy second, each getting `dx - consumed[0]` and `dy - consumed[1]`. `mj` forwards the stop and clears the flags. `mo` lets only flexy see the pre-fling and returns false. `j` gives flexy the first chance at the fling and falls back to the size behavior only if `feedHandled` is set. Flexy's turn is gated by `isFlexyAllowed()`, which needs `flexyHandled`, `!wasExpanded`, and a state that is not full bleed.

The problem is naming, not logic. From the parameter lists and the comments, the names match the framework like this: `m` is `onStartNestedScroll` with axes and type, `mi` is the nine-argument `onNestedScroll` with the `int[] consumed` array, and `pG` is `onNestedPreScroll` with type. `mj` is `onStopNestedScroll`, `mo` is `onNestedPreFling`, and `j` is `onNestedFling`. Every class that forwards to another behavior has to call these same names, so the rename cannot happen in one class alone.

I could keep `cai` and give it readable aliases, or add a thin local base class. That only adds another layer between the code and the API `CoordinatorLayout` actually dispatches through. It is cleaner to extend `CoordinatorLayout.Behavior` directly and override the real callbacks. `@Override` then checks each signature against the library, so a mismatched overload fails to compile instead of quietly never being called. The file already takes `CoordinatorLayout` as a parameter everywhere, so the dependency is already there.

The overloads are the trap. `CoordinatorLayout.Behavior` has older forms of `onStartNestedScroll`, `onNestedScroll` and `onNestedPreScroll` without the `type` argument, and an `onNestedScroll` without the `consumed` array. I have to override exactly the type-aware forms whose parameter lists these methods already have. Otherwise non-touch fling scrolls could reach a default no-op. The base is used as a raw type, as the delegates will use it, so no generic parameter is involved.

The same change has to land in `FlexyBehavior`, which also implements `onInterceptTouchEvent` in place of `mk`. It has to land in `WatchFeedResizeBehavior` and in `WatchPanelBehavior`, whose `(cai)` casts on `active.behavior` become casts to `CoordinatorLayout.Behavior`. The calls through `layoutManager.sizeBehavior` only compile if that field's declared type has the new names. I believe it is the feed resize behavior, but it still needs a look. The `cai` imports go away wherever they appear, and any other subclass or caller of `cai` in the project needs checking too.

A test should pin down the ordering: with `dyUnconsumed` of -100 and flexy consuming -60, the size behavior gets -40. In pre-scroll, the size behavior consumes before flexy. `onNestedPreFling` returns false. `onNestedFling` skips the size behavior once flexy takes the fling. The stop call clears both flags, so the next start asks both behaviors again. Flexy stays silent when `wasExpanded` is set or the panel is in full bleed. A check that `CoordinatorLayout` really invokes these overrides, through a dispatched nested scroll and not direct calls, would catch a wrong overload.